The repository class for subjects (the t_subject table) is named PaletteRepository. It has nothing to do with palettes, so anyone reading a call site such as OwnedFragment's owned-subjects lookup is misled about what it returns. Give it a name that says it deals with subjects, and update every caller, including the tests, without changing any behaviour.

OwnedFragment fills its list once from PaletteRepository().getOwnedSubjects(), and resetAll calls it again, then clears and refills that same list in place because the adapter holds that instance. The class's own doc says it covers t_subject, and its dao is the subjectDao. The only problem is the name. Palettes are a separate idea in this app, so the name sends readers the wrong way. I'm renaming the class to SubjectRepository and moving its file to match. Adding a typealias or keeping a deprecated wrapper would also compile, but then two names would remain for one thing, and every caller is inside the project anyway.

Here I only swap the import and the two constructor calls. The in-place clear and addAll in resetAll stays untouched. The other callers need the same edit: HomeFragment, AllActivity, ShareActivity, CrossStitchActivity, BannerSubjHolder, HomeListsTest and CrossStitchActivityTest. Any others should turn up by searching for the old name. Some locals, such as paletteRepository and palette, still carry the old word. They compile, but they're probably worth renaming later. No new test is needed. The existing list and activity tests should pass unchanged, and that confirms the rename altered no behaviour.